TriangleHintView1, the overlay that places a hint next to an anchor view and draws a pointer triangle, relies on its own set of helpers for dp conversion, screen size and status-bar height. It also logs through a `LogUtils` method named `transient__2`, and what that method does is unclear. The same blankj `LogUtils` class is already imported here. The overlay should measure and log through the shared utilcode library, the same way its sibling views and dialogs in this module do. Placement, sizing and the triangle drawing must stay exactly as they are now.

Right now the overlay gets its pixel sizes from `DensityUtils.dpToPx`: the 10 dp default left margin, the 9 dp triangle height, the 12 dp triangle width, and the 8 dp and 7 dp padding of the default TextView. It takes the status-bar height from `ScreenUtils2.getStatusBarHeight()` and the screen width and height from `ScreenHelper`. Those three classes come from a package called `unnamed`. At three points it logs through `LogUtils.transient__2`, while `com.blankj.utilcode.util.LogUtils` is already imported. So the file already depends on blankj utilcode but runs its measurements through a separate, oddly named set of helpers. The same pattern probably holds in the sibling `TriangleHintView` and in `NoMoreTipsDialog`, so the clean fix is to move all of them at once.

My plan is to map each call onto the utilcode equivalent. `SizeUtils.dp2px` replaces the dp helper. `BarUtils.getStatusBarHeight()` replaces the status-bar lookup. `ScreenUtils.getScreenHeight()` and `getScreenWidth()` replace the screen helpers. `LogUtils.d` replaces `transient__2`. I could have kept thin local wrappers with the old names, but that only keeps a second API alive for no gain. The library is already a dependency, and calling it directly makes the file consistent with its neighbours.

`SizeUtils.dp2px` returns an int. `leftMarginDefault` is an int, and the two triangle fields are floats that widen without trouble. The old `dpToPx` result was already assigned straight into an int field, so there is probably no change in rounding, though I should confirm that both helpers round the same way.

The measurements need more care, because `onDraw` depends on them. `anchorTop` subtracts the status-bar height from the anchor's screen y, so that it lines up with margins measured inside the content root. `folde` compares the space below the anchor against the screen height. The right-margin check compares `leftMargin + measuredWidth` against the screen width using `>=`. If `ScreenUtils.getScreenHeight()` returns the real display height including the navigation bar, and `ScreenHelper` did not, then `folde` grows. A hint that used to flip to the other side could then stay on the preferred side near the bottom edge. I still need to check which height each helper reports and decide whether that is acceptable. The same goes for the status-bar height on devices in immersive or full-screen mode, since `forceFullScreen` exists as a field.

`LogUtils.d` logs at debug level, so these traces will follow the library's global log switch. That is probably what is wanted for positional debug output like this. The message strings themselves stay the same. None of the logic changes: the choice of preferred side, the fallback to `leftMarginDefault` when the left margin is zero or less, the right-margin rule, and the triangle vertex math all stay as they are. Only where the numbers come from changes.

A test should fix the layout results for a known density and screen size. With a default triangle, an anchor near the top with the preferred side set to top should lead `onDraw` to place the content below. An anchor far enough down should place it above, with `topMargin` consistent with the content height plus the triangle height. A content view whose width pushes past the screen width should get `rightMargin` equal to the default margin. A zero left margin should fall back to the default margin. Checking that `mTriangleHeight` and `mTriangleWidth` equal `SizeUtils.dp2px` of 9 and 12 guards the conversion itself.